When the timer's exact alarm fires on a device that has no default notification sound, the alert handling breaks and the "Таймер окончен!" notification may not stay up. On such a device the alarm should go off silently, and the finished notification should remain visible. A test should hold this behaviour so it doesn't regress.

AlertPlayer looks up the default notification URI and passes it to RingtoneManager.getRingtone, then sets audioAttributes on the result before calling play(). getRingtone can return null when no sound is configured, and I expect Robolectric's default environment behaves the same way. In that case the assignment to ringtone.audioAttributes throws. The alarm path then probably crashes when the system delivers the exact alarm to its receiver. The simplest fix is an early return when getRingtone yields null. It comes after the earlier alert steps, the ones before the "3. Звук" step, which I believe include vibration, so those still run. Only the sound is skipped. I prefer that to wrapping the call in a try/catch, which would also hide real failures.

The test starts a one-second timer and drives WeldaToService through create and start. It then polls the NotificationManager shadow, with a 10-second bound, until a notification whose EXTRA_TEXT is "Таймер окончен!" appears. Next it takes the scheduled alarm from the AlarmManager shadow, sends its PendingIntent, idles the main looper, and checks again that the finished notification is still there. The test should pin down two things: delivering the alarm with no ringtone available does not throw, and it does not clear the finished notification. It also destroys the service controller at the end, as the existing stop test does.